The request classes in app.remote build their toString output through a scattered set of string-builder helpers. TwoFactorLoginRequest, for one, calls BuilderSupport.closeWith, while other classes call differently named NavHelpers methods. A maintainer wants all of them to use one shared helper, so the models stay consistent and do not lean on UI or formatting packages.

Right now TwoFactorLoginRequest.toString builds "TwoFactorLoginRequest(challengeToken=…, code=" in a StringBuilder. It then hands that builder, this.code and ")" to BuilderSupport.closeWith from the format package, which probably appends the value and the suffix and returns the string. Sibling models do the same job with NavHelpers.appendTwoStrings, appendAndClose, appendAndBuild or finishString from app.ui. That means several names for what looks like one operation. A networking data class also depends on a UI helper. I am pointing every one of them at HashUtil.appendTwoStrings in app.util, which LegalDocument already imports.

I change the import and the call. The builder prefix and the ")" suffix stay exactly as they are, so the output keeps the same text. I still need to check that appendTwoStrings appends both arguments in order, and that it handles a null value the way closeWith does. Once nothing else uses BuilderSupport, it may be unused, so I need to check for remaining callers. A test should pin the exact toString string for a sample request.